Signing in treats any login reply from the server as a success. A reply that carries no session still marks the user as logged in, and it stores the username and the typed password for offline sign-in. So a wrong password "succeeds", and that guess is then kept as the saved credential. The app should accept a sign-in only when the server hands out a session. Otherwise it should show the access-denied message, leave the user logged out, store nothing, and keep the form usable for another try.

Today handleLoginResponse in AuthManager sets the logged-in flag, the username and the password in AppSettings before it even parses the reply. The session id is read afterwards and only steers whether it is stored and whether the rank request goes out. A reply with no session, or one that fails to parse, still leaves the user marked as logged in with whatever password was typed. When parsing fails, notifyLoginError is called, but the method then carries on. That ordering is the cause.

I move the three settings writes inside the branch where sessionId is non-null, next to setSessionId. I add an early return after the parse-error notification. In the else branch I report R.string.error_access_denied, because a reply without a session is the server refusing. I considered keeping the writes up front and clearing them on refusal. That would still briefly overwrite a previously saved good password with the bad guess, so deferring them is cleaner. An earlier saved session for the same user must stay valid for offline entry, and nothing in the refusal path touches it.

The test goes into the existing offline scenario in SignInTest, after the saved user has signed in. A throwaway HttpServer answers every request with a response that has a salt but no session. Typing a wrong password there must toast the access-denied text and leave AppSettings.isLoggedIn false. Stopping that server and retrying must produce the network error rather than an offline pass, which shows the wrong password was never saved. The form must remain usable afterwards.